The map screen crashes or misbehaves with imperfect data. A merchant or office with missing or non-numeric coordinates crashes it, and so does a merchant whose QR list is empty. On Android 13 and newer, the location prompt asks for nearby Wi-Fi devices instead of location, so the user is never asked for the permission the screen actually checks. All office pins share the same id, so taps and search can resolve to the wrong office. Old highlight state can also survive a map rebuild. The map should load whatever valid points it has, prompt for location on every Android version, and handle each office on its own.

In fetchLastLocation, the permission set to request is chosen by SDK level. On TIRAMISU and up it picks Permission.NearbyWIFIDevices, and below that it picks Permission.Location. The guard just after it, however, calls ContextCompat.checkSelfPermission for fine and coarse location, and the comment says the prompt appears only when neither is granted. On Android 13+ the user is therefore asked for Wi-Fi access, and location stays ungranted. The check keeps failing, and the last location is never obtained. The prompt has to match the check, so I'll request Permission.Location on every API level and drop the version branch. Nearby Wi-Fi access says nothing about fine or coarse location.

The office section builds each MerchantLocationPayload with id -1. It then replaces the shared list that search and marker taps resolve against, so every office shares one id. Any lookup keyed on id probably returns the first match, which is the wrong office. I'll give each item Random.nextInt() instead. A per-index negative id would also work. Random ids can in principle collide, but for a short office list the chance is negligible. The file needs the kotlin.random.Random import, which I still need to check. Whatever matches taps to payloads probably compares ids, and I should confirm that before relying on it.

Centring on the offices currently does latitude!!.toDouble() and longitude!!.toDouble() on the first item whenever the list is non-empty. A null coordinate throws, and so does an empty or malformed string. I'll read both through firstOrNull and toDoubleOrNull. When both parse, I centre at zoom 15. Otherwise the existing fallback GeoPoint at zoom 9 stays in place. I'm keeping this to the first item and not searching for the first valid one, because the documented behaviour is "first item or fallback".

setMerchantLocations has the same weakness. It defaults a null latitude or longitude to an empty string and then calls toDouble, which throws on the empty string. I'll parse each value with toDoubleOrNull and continue past any location that doesn't parse. One bad record then costs one pin, not the whole screen.

Both setMerchantLocations and setTerminalsLocation clear binding.map.overlays, which also removes the highlight overlays added by setMarker. listOfOverLays, though, keeps pointing at them. Later code probably tries to remove or reuse those stale overlays, which would leave highlight state wrong after a rebuild. I'll clear listOfOverLays alongside the map overlays in both places so the two stay in step. When building the QR payload, QR?.get(0) throws on an empty but non-null list. Using firstOrNull lets the existing empty-string fallback apply, so the merchant code comes out empty as the comment already describes.

Tests should cover several cases. An office list whose first item has null or non-numeric coordinates should centre on the fallback at zoom 9 without crashing. A merchant list mixing valid and empty coordinates should produce markers only for the valid ones. A merchant with an empty QR list should give an empty merchantCode. On an API 33 configuration, the permission requested should be the location set. Office payloads should have distinct ids, and a tap should resolve to the tapped office. After a rebuild, listOfOverLays should be empty.